The about screen's web view dialog relies on helper classes with unclear, meaningless names (e_2, f_2, d_2) in a package, k2, that has nothing to do with that screen. A reader of the dialog cannot tell what the progress handling, the page client or the neutral button does. Give these helpers descriptive names and a sensible home, with no change in behaviour.

Today WebViewDialog sets e_2 as the WebChromeClient. It moves the progress bar as the page loads and hides it once progress reaches 100. It sets f_2 as the WebViewClient. For the neutral button it uses d_2, which starts an ACTION_VIEW intent for fileName outside the app. I move e_2 and d_2 into com.garvelor.app.aboutscreen and rename them ProgressChromeClient and OpenPageClickListener. Their bodies stay as they are. If WebViewDialog lives in another package, it will need imports for them, so that needs a look.

f_2 does not get a new name. Its only job seems to be making links open inside the WebView, which is what a plain WebViewClient does. So I use the stock class and add a comment saying why. I still need to confirm f_2 has no overrides before I delete it. The neutral button's label stays a single space, because AlertDialog hides buttons with empty labels.

In the same pass, e1_2 gets the same kind of cleanup. It leaves androidx.appcompat.widget for app.ui.list as DelayedTask. That means CategoryFragment and AdConsentHelper need updating, and its WhatsNewAdapter import goes away now that both share a package.

A test should check these things:
- the progress bar is visible below 100 and gone at 100;
- the neutral click fires ACTION_VIEW with the fileName URI;
- clicking a licence link keeps the page inside the WebView.